Two related problems in the transfer and gallery code. First, every check that compares a camera value against 3, 4, 6 or 7 is really asking about the connection type, and the nearby comments already call it the connection mode. The accessor's name says "camera mode", which makes these branches easy to misread. Second, when the manager's queue state is neither 3 nor 5, an item in state index 0, 1, 3, 4 or 7 causes the current queue entry to be finished. That item should instead reappear in the UI with its current progress. Other states should be left alone.

Today the transfer path calls `camera.getCameraMode()` in three places. The first is the size-and-lock condition, which, because of precedence, is taken only when `img.options` is 3 or 4 and the value is 3. The second is the error selection that returns `AccountCheckResult.of(12)` for CR2 when the value is 3. The third is the `connectionMode` local that gates CR2 on 4, 6 and 7 behind `isStandardFeatureSupported()`. The comments beside these checks speak of connection modes, so the accessor's name is the odd one out. I want callers to read `getConnectionType()` so the name matches what is compared. The same calls appear in `CCImageActivity` and `GalleryManager`, covering gallery enabling, sort and order selection, and the CR2 transfer filter. Those need the same rename, and any other callers in the project still need a look so nothing keeps using the old name. I am deliberately not touching the odd precedence in the size-and-lock condition. The comment documents it, and changing it would be a separate behavioural decision.

The second issue is in the item-state handling near line 1065. When `manager.queueState` is neither 3 nor 5 and `EventCodeMapper.ordinal(item.state)` is 0, 1, 3, 4 or 7, the code calls `queue.finishCurrent()`. That acts on the queue rather than on the item whose state just arrived, so probably the current entry is advanced even though this item only needs refreshing. What is wanted is for the item to be shown again with its progress, so I switch the call to `manager.notifyItem(item)`. The early `break` for other indices and the guard on queue states 3 and 5 stay as they are. I am updating the comment so it no longer says "requeued".

I considered keeping `finishCurrent()` and adding a notify after it. But the point is that this branch should not end the current entry at all, so only the notify remains. I need to confirm that `notifyItem` is fine to call from this thread, and that it does not itself reorder the queue.

Tests should pin down three things. CR2 handling must still follow connection types 3, 4, 6 and 7 exactly as before. The 3-or-4 options branch must still require type 3. And for each state index 0, 1, 3, 4 and 7, with the queue state outside 3 and 5, the item must be notified while the current queue entry is left untouched. Other indices, and queue states 3 or 5, must cause neither.